The registration screen logs the send-verification-code response through a logging helper with an unclear, non-descriptive name, called by its fully qualified path. Logging across the app should go through the library's readable logging utility, so the calls are consistent and easy to find.

In RegistActivity's send-code callback, onSuccess calls com.fanwe.library.h.e.e with the "发送验证码:" prefix plus the raw JSON. It is fully qualified, so the file has no import for it. The class name says nothing, and other activities do the same thing, sometimes through an import of com.fanwe.library.h.e. I want every call site on com.fanwe.library.utils.LogUtil, whose e and d methods have matching names, so the swap is mechanical.

Here I add the LogUtil import and change the call to LogUtil.e. The message text, the error level and the order of the ResponseModel parsing stay as they are. I keep the import rather than a fully qualified name so the file looks like the other migrated activities. I leave the existing xutils LogUtils import alone. Other activities such as the pay, comments and share screens need the same swap, and files that import h.e must have that import removed or it is left unused. Nothing here changes behaviour beyond where log output goes, so a compile and a check that the log line still appears on a successful send is enough.